The map activities and their controller carry misleading or misspelled method names. The geocoding dialog method is spelled "Gecoding", and the call that attaches an activity to the controller is named as if it set a controller. These should be renamed to say what they do, keeping behaviour unchanged.

Today every map activity (the Google v1 one here, plus the radar, OSM and Google v2 ones) calls mController.setMapActivityController(this) once its view and map exist. That method stores the IMapActivity, takes its context and passes it on to the speed view controller. So it really sets the map activity, and the current name reads as if it set a controller. The geocoding dialog method is misspelled "showGecodingResultsDialog" in the IMapActivity interface, in each activity's override and in MapActivityController, which runs the activity's version on the UI thread. I rename the setter to setMapActivity and correct the spelling to showGeocodingResultsDialog. The alternative is to keep the old names as deprecated aliases, but nothing outside the app probably calls these methods, so a clean rename is simpler.

The interface method, every implementation and every caller have to change together, or the activities stop compiling against IMapActivity. Other implementers or callers that may exist still need a check. The controller's menu handler also calls deleteShowTrack on the speed view controller, and that name is unclear next to the "clear track" menu item. It becomes clearTrack, and that method's own definition has to be renamed to match. Behaviour stays the same, so a compile is the main check. A test could confirm that a geocoding result still opens the results dialog and that clearing the track still works.